The note screen fragment does not plug into the standard AndroidX lifecycle. Its overrides use short, unclear names in place of onCreate, onStart, onDestroyView, onDetach and onOptionsItemSelected. It reads arguments and the host through unclear members. It also depends on project-local wrappers for the snackbar, the action bar and the image card. As a result, the framework may never call the setup, teardown and menu handling, and nobody can read the code. The fragment should work through the real Fragment, AppCompat, Material and CardView APIs, and behave as it does today for users.

Today NoteFragment overrides methods named A, M, E, F and I. It calls a0() to enable the options menu, reads its arguments from a field x, and finds its host through m(). The start, destroy-view and detach paths do not call super. They set W = true directly, which probably stands for the "super was called" flag. Nobody can maintain this. It also only works if the base class routes its callbacks to those names. I want the fragment to use the ordinary AndroidX callbacks. I will rename A to onCreate, M to onStart, E to onDestroyView, F to onDetach and I to onOptionsItemSelected, and make each call super instead of setting the flag. With a real super call, the framework's own bookkeeping runs, and a missing call would fail loudly.

The other dependencies follow the same logic. The snackbar type with f, g and h becomes the Material Snackbar with make, setAction and show. The -2 duration stays, which is the indefinite length. ActionBarHelper becomes androidx ActionBar, and the host calls change to setSupportActionBar and getSupportActionBar. ImageContainer for the image field becomes CardView. That means the layout's view at that id needs to actually be a CardView, or findViewById will hand back a mismatched type. I need to check the layout XML. Logger.log becomes Logger.logMessage, which I take to be the existing name on the Logger service. I should confirm that before relying on it.

I could wrap the new APIs behind the old helper names so fewer call sites move. That keeps a layer that adds nothing and keeps the names unreadable. The sibling fragments, for the message center, user page and journal, are moving to the same framework types in this same effort. So keeping NoteFragment consistent with them argues for calling the framework directly.

Behaviour should stay the same in a few spots, and I want to watch them. onCreate still reads "note_src" from the arguments. I switch to getArguments(), which is what x held, so a missing bundle behaves as before. onStart still puts noteName in the title until showContent replaces it. onDestroyView still marks loaded = true, detaches the toolbar from the activity with setSupportActionBar(null), and nulls the view references. onDetach still clears drawerActivity. The home item in onOptionsItemSelected still pops the back stack. The comment in onViewCreated that refers to I() should be updated to name onOptionsItemSelected. The snackbar still passes through b_2.a(drawerActivity, snackbar) before show. I need to check that this helper accepts the Material Snackbar type, since its signature probably named the old wrapper.

Other parts of the project must move with this. DrawerActivity probably needs to be an AppCompatActivity exposing setSupportActionBar and getSupportActionBar, with the old setToolbar and getActionBarHelper retired. NoteClickListener should still get the fragment as its click target. The Material and CardView libraries must be on the classpath. The old snackbar, actionbar and widgets packages may become unused once every fragment is moved, but I will check before deleting them.

A test should pin down that the framework drives the fragment. Launching it in a DrawerActivity with a "note_src" argument should set the title to the passed name on start, and selecting home should pop the back stack. Destroying the view should leave toolbar and actionBar null and the activity with no support action bar. Recreating the view should then reuse the stored data because loaded is true. showSnackbar with a toolbar present should show an indefinite Snackbar whose action routes to NoteClickListener. No lifecycle step should throw for a missing super call.